The sheet-position bottom padding is typed as a generic context value, even though it is a size used as the layouts' bottom padding. Code expecting a size cannot accept it. It should be a proper size that reports pixels, still always zero for every context.

Right now BottomSheetPadding extends ContextValue, hands its SheetPosition to the super constructor, and overrides getValue(Context) to return 0f. That makes it only an opaque per-context float. Places that want a size, such as layout bottom padding, can't take it without being told it is a size. I'm moving it onto SizeValue and renaming the override to toPixels(Context), which still returns 0f. Other resolver and binding types are being renamed in step with this.

SizeValue probably has no constructor that takes a SheetPosition, so I'll keep the position myself in a public final position field instead of passing it to super. That field still needs a check against whatever read the position through ContextValue before. The static instances like bottomWithoutKeyboard and topInstance stay as they are. Every call site that used getValue on these objects, or treated them as ContextValue, has to switch to toPixels and SizeValue. A test should check that toPixels returns zero for any context and that position holds the constructor argument.